When the app launches with a saved line session whose token the panel no longer accepts, it should not sit on a broken screen or keep retrying with the dead token. It should clear the stored session, show "Session expired. Sign in again.", and return to the sign-in screen with its "Access code" field, so the user knows to sign in again.

The start tests currently cover first launch, sign-in and exiting through the back-press dialog. Nothing checks what happens when ProviderSessionStore already holds a line session for BuildConfig.DEFAULT_HOST at startup and the panel refuses that token. The startup path probably restores the session and goes straight to content, so a refusal is either swallowed or shown as a generic failure while the stale token stays saved and is retried on every launch. The fix belongs in how the restore handles an auth refusal from the panel. It should wipe the saved session, surface the expired-session message and route back to sign-in. A timeout or connection failure is a different case and probably should not erase the saved session, so that branch needs a look too.

To test this I seed the store with a token the test panel does not accept ("refused-token", with no extra data), close the activity the compose rule already launched, and start MainActivity fresh through ActivityScenario so the stored session is picked up the way a real restart would. The test waits up to 10 seconds for the message, then checks that "Access code" is present and that loadLineSession returns null. Using waitUntilAtLeastOneExists needs the ExperimentalTestApi opt-in.